The Trimmer and MergeMix tests each build, dispatch and recycle MotionEvents with their own copy of the same code. I want one shared test helper for sending a single touch at a point, so the two tests stop drifting apart and new UI tests can reuse it.

Right now TrimmerTest's drag builds three MotionEvents in a loop: DOWN at from, MOVE at to, UP at to, all at y of 5. Each uses SystemClock.uptimeMillis() captured once as both down time and event time, is dispatched to the view and then recycled. MergeMixTest's touch does the same for a single event, but it calls uptimeMillis twice and takes its coordinates from a float array. I'll move the obtain-dispatch-recycle step into TestMedia as touch(view, action, x, y), since that class already collects shared test utilities. Each call will read the clock once for both timestamps.

One small difference follows. drag's three events no longer share one down time, because each call reads the clock again. Under Robolectric's paused clock the value probably doesn't move between calls, but that is worth a look. Both files then drop their SystemClock import. The existing drag and reorder assertions should keep passing without changes, and that is the check that matters.